ColorPickerPreference is hard to read and maintain: its fields carry single-letter names (E, F, G, O, H, I, J, K, L, M, N), and its setup and activity-lookup helpers are called f and e. Anyone working on the preference has to trace each letter back to a styled attribute index to know what it controls. I want the fields and helpers to carry names that say what they hold: the current colour, whether the dialog opens, dialog type and title, shape, preset and custom options, alpha slider, shades, preview size and preset array. Behaviour must stay exactly the same.

Right now the preference keeps all of its state in public fields named by single letters. E holds the current colour and defaults to Color.BLACK. F gates whether clicking opens the dialog at all. G is the dialog type, O the dialog title resource, H the colour shape, I and J allow presets and custom, K the alpha slider, L colour shades, M the preview size, and N the preset int array. The constructor calls f(attrs), which reads R.styleable.ColorPreference by numeric index, and e() unwraps the context to a FragmentActivity. onClick already copies these fields into locals with meaningful names, which shows what each letter means and gives me the vocabulary to use.

The problem is readability, not function. Each time someone reads onSetInitialValue, onBindViewHolder, onClick, onAttached or onColorSelected, they have to map letters to meanings again, and that is where mistakes creep in. A good example is in f: O is read from index 4 while H comes from index 3. So I rename the fields after the locals in onClick: color, showDialog, dialogType, dialogTitle, colorShape, allowPresets, allowCustom, showAlphaSlider, showColorShades, previewSize, presets. K's local is just alpha, but showAlphaSlider says more clearly what the attribute does. I rename f to init and e to getActivity, since that is what they do.

Another option is to only add comments next to the letters. That leaves every use site cryptic, so real names are better. I also leave the styled-attribute indexes and the numeric resource ids as they are. Replacing them with R.styleable constants or named layout resources would be nicer, but that is a separate change that could break things. The comment in init already warns that reordering the array changes which value each read returns, and this refactor should not touch that.

Two spots need care. First, in onColorSelected the parameter is also called color, so the assignment must become this.color = color. A bare color = color would quietly stop updating the field. Second, in onClick the locals now have the same names as the fields, so each one is read through this.; otherwise the local would be initialised from itself. The locals are redundant now, but I keep them so this stays a pure rename. The comment in onSetInitialValue that mentions E must be updated to say color, and the comment in onClick about F must say showDialog.

The fields are public, and getActivity could clash with something on Preference. I believe Preference has no getActivity, but it is worth a quick check. Any other code that reads E, N or the other letters by name would break with these renames. I believe nothing in the project does, but I still need to search for such uses before landing this.

For tests, I want to pin down that behaviour is unchanged. An Integer default sets and persists color, and a non-Integer or null default falls back to getPersistedInt(Color.BLACK). onColorSelected updates the field, persists the value and calls the change listener. When showDialog is false, clicking opens no dialog. The widget layout still depends on colorShape and previewSize in the same way.